Several adapters and fragments look up views into local variables that are never read, and keep imports that exist only for those lookups. This adds lint warnings and misleads readers. The unused lookups and now-dead imports should go, with no behaviour change.

In PB_HomeHorizontalTask_Adapter's view holder, the constructor fetches R.id.relStory into a local RelativeLayout called storyLayout. Nothing reads it afterwards, so it is only a wasted findViewById call and a confusing hint that the story layout is handled here. Deleting that line leaves the RelativeLayout import with no use, so it goes too. The other widget imports, such as LinearLayout, ImageView and TextView, still back the remaining fields, so they stay.

The same pattern shows up elsewhere: an unused layoutParent in PB_HorizontalTaskList_Adapter, cardContent in PB_HomeBottomSheet, lblAdSpaceBottom in the two refer-history fragments, and contentLayout and viewTouch in PB_DailyClaim_Adapter. I'll clean all of them at once, dropping each import that loses its last user. I'm not removing the ids from the layouts, since they may still be referenced by XML or by other code, and that needs a separate look. No test is really needed: the project should compile without unused-import or unused-variable warnings, and item binding and click handling should stay the same.